The item-decoration provider can report corner radius, gradient and stroke per item, but it cannot report an item's corner style or title, nor describe the decoration as a whole. Providers need a place to supply these now, before any decoration reads them, and existing providers must keep working unchanged.

The provider nested in BaseDecoration already exposes per-position hooks such as getCornerRadiusData, getGradientData and getStrokeColor, plus onReset. Each has a default body that returns null or does nothing, so implementers override only what they need. I follow the same pattern. I add getCornerStyle(position) returning the CornerStyle type from com.zomato.ui.atomiclib.utils.rv.interfaces, written fully qualified; I still need to check whether an import would clash in this file. I also add getTitle(position) and a position-free getDecorationInfo(). All of them default to null, so no current provider has to change and nothing is forced to override them.

For the whole-decoration data I add an empty nested DecorationInfo class next to OverlayConfig. It mirrors that class's role as a placeholder whose fields nobody reads yet. Since no decoration calls these hooks, drawing behaviour stays the same. A test should pin down two things: each new default returns null, and rendering with an existing provider is unaffected.